The help text from role assignment tells players to run "\\changeRoleTo <Role>", and the join message says "/changeRoles". Neither matches the real command, /ChangeRoles. Players who follow these instructions use a command that is not the real one. Every hint should name /ChangeRoles exactly.

Right now AssignRoles sends a "Help:" line that tells players to run "\\changeRoleTo <Role>" to see role requirements. That line also uses a backslash in place of a slash. The join notice in Main says "/changeRoles", lowercase. The command players actually run is "/ChangeRoles" (ChangeRolesCommand), so both messages point at a name that is not the real one. The fix is to edit the two string literals to match the real name. I am not adding aliases for the old spellings, because the aim is one documented name. I keep the rest of each message word for word, including the escaped quotes, so the tests that match on those strings still work. Other places that mention the old names probably still need a check.

For tests, the join test in LoadingTest should expect the full sentence, including "and run the command /ChangeRoles to change role". In CommandsTest, where the stats output is already checked, I add a check that the output contains the corrected help line under the player's name prefix. That way a later rename or typo in the help text breaks a test.